When the AI advice stream fails or the server closes it, the typewriter on screens like the series detail page never finishes. It waits indefinitely instead of showing what arrived and ending the answer, as it does after message_end. A failed stream should end the answer cleanly.

In SseHelper, onFailure and onClosed only log. Nothing signals the typewriter that no more text is coming, so the consumer of bufferQueue, probably the coroutine held in typewriterJob, stays suspended on the channel. Closing the channel in both callbacks lets the typewriter drain what is already buffered and then finish. This is the same ending as after message_end. I'm choosing close rather than cancelling the job, because cancelling would drop the text already received.

The catch is that bufferQueue is a shared field. It is probably replaced when the next connection starts. A late onFailure from a cancelled earlier stream would then close the new connection's channel. So I capture the current bufferQueue in a local `queue` when the request is built, and the listener closes only that one.

A test should make the chat-stream endpoint fail and wait until typewriterJob is no longer active. It should then check that tvAiAdvice shows the n_ai2 string.